In LocationProviderService, the notification channel setup stores the importance level in a throwaway local variable that is used only once. The constant should be passed directly when the channel is built, keeping the code tidier while the channel behaves exactly as it does today.

Inside the SDK_INT >= O branch, the service puts NotificationManager.IMPORTANCE_DEFAULT into a local int named importance. It then passes that variable to the NotificationChannel constructor alongside Constants.NOTIFICATION_CHANNEL_ID and Constants.NOTIFICATION_CHANNEL_NAME. The variable is used nowhere else, so it only adds a line and an extra name to follow. I'll inline the constant into the constructor call. I'm keeping IMPORTANCE_DEFAULT rather than choosing another level, because changing importance on an existing channel does not apply to users who already have it, and that is not what this task is about.

Nothing else changes. The lights, the red light color and the badge settings stay the same, and so do the comment about repeated channel creation and the version guard. There is no new logic worth testing. At most, a check that the channel is created with default importance would confirm nothing changed.